The guide's article data layer offers several differently named methods for the same few queries: fetching an article's children, finding an article's parent, listing top-level articles for the current trip or session, and checking whether an article has content. Each article list screen calls its own variant. Names like "is locked" and "is downloaded" don't describe what the checks actually do. This makes the screens hard to compare and easy to misuse. I want every article screen, including the general-info list, to go through one clearly named operation per query, with no change in what the user sees.

In this activity, `openArticle` and the back-navigation logic fetch children with `getItemsByParent` and walk upward with `getParentId`. The root case loads the top level with `getArticlesByCategory(facebookSession)`. `removeUnavailable` drops an article when both `guideDao.isLocked(id)` and `guideDao.isDownloaded(id)` are false. The sibling screens do the same things under other names: `getArticlesByParent`, `getArticles`, `getParentArticleId`, `getArticlesBySession`, `isArticleHidden` and `isArticleFiltered`. The DAO classes also carry thin one-line aliases that only forward to another method. The underlying problem is this drift in naming, not any difference in behaviour.

I'm settling on one name per query, used the same way in every screen. Children come from `getSubarticles` and the parent from `getParentSubarticleId`. The top level comes from `getArticlesForTrips`. The availability test uses `hasDescription` and `hasSubArticles`, which state what is checked instead of implying locking or downloading. I'm not adding another compatibility layer: a layer of forwarding aliases is exactly what is being cleared out of `AttractionDao`. The rule in `removeUnavailable` stays the same: an item is removed only when both checks are false. The local variable names `isLocked` and `isDownloaded` can stay for now, although they no longer match the calls they hold.

Beyond this activity, its `$2` loader, the search list and the tree list all need their calls switched. I still need to confirm that each old alias really forwarded to the method I'm substituting before deleting it. That matters most for the top-level query, which the search screen passes `sessionId` and this screen passes `facebookSession`. A test should pin down several things: children for a known parent id; a parent id greater than 0 for a nested article, and no positive id for a top-level one; and the top-level list for a session. It should also cover `removeUnavailable` keeping an item with only a description or only subarticles, and dropping an item with neither.